The playlist manager's default maximum playlist age, used when the intent carries no MAX_AGE_MILLISECS extra, is written as a bare millisecond literal. Express that one-day default in a self-describing way so readers don't have to decode the number, keeping behaviour identical.

In the intent handler, the playlist load path reads the FILENAME extra and then calls getLongExtra for MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it repeats that number in parentheses to explain it is one day. That works, but the literal is opaque, and the comment duplicates the value, so the two could drift apart if either is edited. I'd rather use the platform's DateUtils.DAY_IN_MILLIS, which equals the same value. That removes the need to restate the number in the comment. I'll trim the comment to just say it defaults to one day when the extra is missing.

Reaching for an Android constant beats defining a private one here, since the framework already provides it and a local constant would add a name for no gain. This needs an import of android.text.format.DateUtils. Nothing else changes: the filename check and the loadPlaylist(filename, maxAge) call stay as they are. A test should confirm that an intent without the extra still passes exactly one day in milliseconds to loadPlaylist, and that an explicit extra still overrides it.